On the camera's moments tab, the service's milestone messages are meant to show their text. The "before 3 years" message arrives in the days just before the third birthday, and there the row comes up empty, with no text. The adapter reads the message as if the child were already three. The "3 years" message on the birthday itself should keep showing its text. Both rows should read correctly with the baby's name and the year they are about. The moments test should cover both milestone rows so this does not break again.

In the adapter, a row's milestone text depends on bam_type read against the moment's age. The code takes the year before the first hyphen of the age string and sets ageRangeStart to that year times two. The "before X years" branch fires when bam_type equals ageRangeStart + 7, and it formats the text with that same year. The comment gives the example "3-11-20": ageRangeStart is 6, so 13 means "before 3 years" and 14 means "3 years". Any other value hides every container in the row.

That example is the problem. A "before 3 years" message comes in the days before the third birthday, so its age reads as 2 years and some months and days, for instance "2-11-26". That gives an ageRangeStart of 4, and 4 + 7 is 11, not 13. The message matches nothing and its row is blanked. Even if it had matched, the text would name the year the age string shows, 2, and not the year it is leading up to.

The fix I want stays inside that branch. For a 2-year age, bam_type 13 has to match, so the offset becomes ageRangeStart + 9. The formatted year becomes the parsed year plus one, giving "3". I considered adjusting the age, or the year it is parsed from, before the comparison. That would also move the "3 years" branch, which on the birthday sees age "3-0-0" and ageRangeStart 6. It probably compares bam_type 14 against ageRangeStart + 8 and already works, so I leave it as it is. I also rewrite the comment so its examples match what the code does: "2-11-25" for the "before" case and "3-0-0" for the birthday. The same pattern should hold for other years, with 2n+9 for "before n+1 years". That is worth a look against the service's numbering for older ages, which I am inferring.

For the test, the existing moments scenario sets a birthday in the sheet. It currently picks 2025/11/20, which leaves no room for a third birthday. I move it to 2021/11/20 and update the sheet-date check, the saved epoch-seconds check and the newest moment's age calculation to match. Before opening the tab I add two moments through MomentEndpoints. One is bam_type 14 at noon UTC on 2024-11-20, aged 3-0-0. The other is bam_type 13 on 2024-11-15, aged 2-11-26, which is five days earlier. Noon UTC should keep the calendar day stable across time zones. The list count then rises from 4 to 6.

The list is a RecyclerView, so rows 4 and 5 may not be bound yet when the test reads them. I add a small helper that scrolls to the position, settles, finds the view holder's moments_item_text_info and returns its text, or null when it is not shown. A null is useful here, because the bug shows up exactly as a hidden text view. The list is newest first, so position 4 should read the "3 years" text built from Video_Diary_List_Page_X_Years_1 and _2 with "Zoé Marlow" and "3". Position 5 should read the "before" text built from Before_X_Years_1 and Before_X_Year_2 with the same name and year. I also take a picture of the page for review.

Cleanup matters because the fake service is shared. In the finally block I remove both added moments before the zone and the kept state are restored, so later tests still see the original four.